The data-binding implementation classes for the agreement screen and the other simple layouts (function tip, PIN code dialog, progress, progress panel) call and override base-class members by single-letter names: G, C, B, L, H, n, and the nested type j. Nobody reading or maintaining these classes can tell what they do without tracing each one. I want them to use the base class's descriptive member names, so that their lifecycle (map views, invalidate, report pending bindings, rebind) reads plainly. Runtime behaviour should not change.

Right now AgreementBindingImpl declares sIncludes as ViewDataBinding.j. Its public constructor passes G(bindingComponent, root, 10, sIncludes, sViewsWithIds) through to the private one, and the private constructor ends by calling C(). It overrides B(), C(), H(...) and n(). From the bodies alone the roles are clear. B returns true while mDirtyFlags is nonzero. C sets the flags to 0x1L and then calls L. H always returns false. n clears the flags. So B is hasPendingBindings, C is invalidateAll, L is requestRebind, H is onFieldChange, n is executeBindings, G is mapBindings, and j is the IncludedLayouts holder. None of the short names says any of that.

I am renaming each member to its descriptive name and leaving every body as it is. The slot count of 10 stays, and so do the flag values and the synchronized blocks. The Javadoc on executeBindings refers to B(), so it has to name hasPendingBindings() instead. One alternative is to comment each call and keep the letters. That leaves the indirection in place and does nothing for the sibling classes that share the pattern. Since these are overrides, a name that does not match the base class would compile as an ordinary new method and silently stop overriding. The @Override annotations will catch that. The base class and the other binding implementations (FuncTip, PinCodeDialog, Progress, ProgressPanel and probably more) need the same renames at the same time, or the project will not compile.

A test should confirm that a freshly inflated binding reports hasPendingBindings() as true. After executePendingBindings runs, it should report false. Calling invalidateAll() should make it true again.